The wallet withdraw fragment's member injector types its loading dialog with an unclear class name, `l_2`, from the package `e.s.a.p.g`. The other fragment injectors use the same name. It does not say what the dialog is, and it has to match whatever the fragment's `mLoadingDialog` field and the Dagger bindings use. The injector should refer to the QMUI tip dialog by its real type. That way the provider, the factory and the setter all agree with the fragment and are easy to read.

Right now `UserWalletWithdrawFragmentInjector` holds a `Provider<l_2>` for the loading dialog. It takes that provider in its constructor and in the static `create` factory. `setLoadingDialog` accepts an `l_2` and writes it straight into `instance.mLoadingDialog`. The presenter provider is typed by its real class, `UserWalletPresenter`, but the dialog is not. That leaves the meaning of the dependency unclear, and the generic type has to line up exactly with the field and with whatever module provides the dialog. The loading dialog is a `QMUITipDialog`, so I retype the provider field, both constructor and `create` parameters, and the setter parameter to it, and swap the import. I do not wrap or cast. A cast in the setter would hide a mismatch instead of surfacing it at compile time. The presenter provider and the direct field write stay as they are.

The same substitution has to happen in every sibling injector that shares the pattern. That covers the wallet, about-us, setting-name, address-update and user-verify injectors, and in the last one the image loader also gets its real `ImageLoader` type. I still need to check that `mLoadingDialog` on `UserWalletWithdrawFragment` is declared as `QMUITipDialog` and stays reachable from this package, as the setter's comment requires. I also need to check that the Dagger module binds a `QMUITipDialog`, or the generated graph will not type-check. A test should build the injector with stub providers, run `injectMembers`, and pin down that `mLoadingDialog` is exactly the instance the provider returned.